The layout binding classes implement an in-house root-view interface and call an in-house view lookup helper. They should instead use the standard AndroidX view binding contract and lookup utility, so that they behave like normal AndroidX bindings and fit code written against that contract. Each binding must still require all of its views and keep its typed fields.

This binding for a LinearLayout root implements RootViewProvider and resolves btn_delete, btn_submit and fl_funds_content with ViewFinder.findChildViewById. Each result is cast explicitly to AppButton or FrameLayout. If a lookup returns null, control breaks out of the missingId block. The sibling bindings have the same dependency on the app.viewbinding package, though most of them call ViewFinder.findDescendantById rather than findChildViewById. I plan to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way there is one lookup path, and code that expects an AndroidX ViewBinding can accept these classes. The AndroidX helper is generic, so the explicit casts become redundant and I can drop them. A view of the wrong class still fails with ClassCastException at the assignment, so the existing comment about the cast still applies.

The missing-id flow stays the same. The id variable still tracks the first absent view, and the break-out path still produces the missing-view error. I need to check that the project's dependencies provide the viewbinding artifact with ViewBindings. I also need to confirm that getRoot still matches ViewBinding's signature.

For descendant versus child semantics, I should check that ViewBindings.findChildViewById finds views nested below the root the way findDescendantById did in the sibling bindings. If it does not, bind would start failing. Tests should cover two cases. Binding a complete layout should yield non-null typed fields. A layout missing btn_delete should report that id first.